On a fresh machine, the first time a calibration session tries to save its offsets, nothing is stored, because the database does not exist yet and only reading offsets creates it. That first save should work from scratch. Closing the database also always reports "Derby did not shut down normally", even when shutdown succeeds. That false error needs to go, so real failures stand out.

Right now saveOffsets opens the connection with protocol + dbName and no create attribute. If the database has not been made yet, Derby throws, the catch path runs, and the offsets are lost. retrieveOffsets already connects with ";create=true". So the simple fix is to use the same URL when saving. I could instead make the save path call retrieve first, or add a separate setup step. Both add coupling for no real gain, and create=true does nothing harmful when the database already exists. The table probably still has to be created if it is missing. I need to check how saveOffsets handles that on a brand-new database.

The shutdown check looks for SQLState XJ015 with error code 50000. That is what Derby returns when the whole system shuts down. This code shuts down a single database with ";shutdown=true", and success there comes back as 08006 with code 45000. So every clean shutdown is reported on stderr as a failure. I'll switch the check to 08006/45000 and fix the comment to match. A test should start from an empty derby.system.home, run a session so it saves, and check that retrieveOffsets returns the stored rows. It should then run a second session and check that the row count stays the same.